The status checks on DownloadInfo2 are named for the wrong actions: cancel is guarded by canResume, resume by canRemove, delete by canRetry, and restart by isActive. That makes every caller misleading. Each check should be named for the action it gates, with no change in behavior.

The four predicates on DownloadInfo2 each answer a different question than their names say. canRemove decides whether resume is offered, canRetry decides delete, isActive decides restart and retry, and canResume decides cancel. The callers in DownloadManager and DownloadMenu pair each check with the right action, so runtime behavior is correct. Only the names are wrong, which makes every call site look like a bug. I will rename the methods so each name matches its use: canResume, canRemove, canRetry and canCancel. I will keep every switch body as it is. Changing the bodies to fit the old names would alter which statuses allow which action.

In DownloadActionTask, the RESTART branch checks isActive before sending RestartDownloadEvent with the full info. Otherwise it restarts by id alone. That check becomes canRetry, and the comment changes from "active" to "retriable". The two-step rename is risky: an old name like canResume must not be left pointing at the new cancel logic. So every call site in DownloadManager (resume, retry, remove, cancel), in DownloadMenu, and in this task has to move together. Other callers probably exist, and a project-wide search is still needed. The ordinal-based switches stay fragile, as their comment warns. That is not in scope here.

A test should fix, for every DownloadStatus, the menu options produced, the event each manager method sends, and whether RESTART takes the full-info path.